On the login screen, a network failure leaves the progress dialog spinning with no message, so the user is stuck and can only dismiss it by hand. Non-2xx replies hit a parse error that is only printed. The phone-number check wrongly accepts "/" and "|" and rejects numbers starting 16 or 19. Login should recover cleanly and validate numbers correctly.

At present `onFailure` in the login callback has an empty body, so a transport error leaves `progressDialog` on screen and tells the user nothing. In `onResponse` the dialog is dismissed, but `response.body()` is null for non-2xx replies. Passing that null to `new JSONObject(body)` throws, and the exception is only printed. I will make `onResponse` return early when the body is null, so such a reply is ignored quietly rather than handled through an exception. In `onFailure` I will dismiss the dialog and show a short network-error toast. I skip the toast when `call.isCanceled()` is true, because a cancel probably comes from the user closing the dialog and needs no error message.

In `isphoneNumber`, the regex `^1[3/|4/|5/|7/|8]` looks as if it was written as alternation. Inside a bracket class, though, it means the set {3,4,5,7,8,/,|}. So "1/..." passes and 16x or 19x numbers fail. I will change the class to `[3456789]` and keep the length at exactly 11 characters. Tests should check that 13812345678 and numbers starting 16 and 19 pass, that "1/" and "1|" prefixes and 12x numbers fail, and that a failed or cancelled call closes the dialog, with a toast only when the call was not cancelled.